The flash gadgets report item presentation code is hard to read and maintain. It uses bare numbers where named constants exist: the error code in the chart exceptions thrown during generation, and the output type returned when embedded data is on. It casts list elements that are probably already typed. It gives needle variables one-letter names, and a private helper is misspelled as a noun ("adapter") when it performs an action. This should be tidied so the intent is clear, with no change in behaviour for report authors or viewers.

In this presentation class, the exception handling around data and chart generation catches an exception and a BirtException. Both branches log and rethrow a ChartException with the plug-in id and the literal code 3. In getOutputType, when useEmbedData() is true the method returns the literal 1. Otherwise it falls back to super.getOutputType(). A reader has to know the ChartException code table and the output-type values of the parent class to understand either number. I want ChartException.GENERATION for the error code and OUTPUT_AS_IMAGE for the return value. Before I swap them I need to confirm that GENERATION is really 3 and that OUTPUT_AS_IMAGE resolves to 1 in the parent or its interface, because either mismatch would change behaviour. The comment above the return already says the image output type is meant, so the constant states what the code intends.

The hyperlink block for "LinearGauge" and "Meter" walks the needles. Any needle with no script invocation and no click URL gets one built from the value definition at the same index, but only when such a definition exists. The loop variables are named n and n1, which tells the reader nothing. I'll call them needle and meterNeedle. Each list access is wrapped in a cast to Needle, MeterNeedle or ValueDefinition. Those casts look redundant if getNeedle(), getNeedles() and getValueDefinition() return generic lists of those types. I should check the model interfaces before I drop them, because a raw list would stop compiling. Once the ValueDefinition casts are gone, its import is unused and should go too.

The private helper adapterHyperlink reads like a noun. It turns an action handle into a URLValue, or null for anything that is not a drill-through or a hyperlink, so adaptHyperlink describes it better. It is private, so only the two call sites in the needle loops need updating. I still want to search the class for any other reference before renaming.

In the inner content descriptor, the constructor parameter is called context and assigned to a field named flashContext. I'll give the parameter the field's name and assign through this. The result is the same assignment, just clearer.

I considered going further, for example merging the two needle loops into one helper, since they differ only in the element type and the list they walk. I'm leaving that alone. Needle and MeterNeedle may not share a usable supertype for isInvokeScript and setClickURL, and a pure readability pass should not also restructure control flow. Surrounding classes are getting the same kind of cleanup: the action renderer is swapping bare link-type numbers for named constants, and the design-time item is swapping property-type numbers for IPropertyType constants. Keeping this class to renames, constants and cast removal fits that.

A test should pin down that nothing observable changes. For a linear gauge and a meter with a needle that has no click URL and a default action on the matching value expression, the needle should get the same URLValue as before. A needle that already has a click URL, or that invokes script, should be left untouched. A needle with no matching value definition should also be left alone. getOutputType should still return the image type when embedded data is enabled and the parent's value otherwise. A generation failure should still surface as a ChartException with the same code as before.